In the card selection screen, a fuel card whose balance is zero or negative cannot be unchecked once it is checked. Tapping it only shows the "卡片余额不足" toast and leaves it selected. Users must be able to uncheck such a card, while still being blocked from checking one.

Today the per-card branch refuses any tap on a card whose getCARD_BALANCE_AMOUNT() is less than or equal to 0. It shows the insufficient-balance toast and never reaches the selection logic. The comment states outright that this applies even to unchecking. So a low-balance card that is already checked, which probably gets checked by some other path such as the select-all box or initial data, stays stuck. The guard should only stop the transition into the checked state. I add a condition on the card's current state: refuse only when the balance is not positive and !vo.getCHECK(). An already checked card then falls through to the existing else branch, which handles toggling and the limit on how many cards are selected.

I still need to confirm that the else branch really unchecks a checked card rather than re-checking it. I also need to check whether select-all can check cards with no balance.

A test should pin down three cases. An unchecked card with zero balance, and one with negative balance, still get the toast and stay unchecked. A checked card with zero balance becomes unchecked with no toast. Positive-balance cards behave as before.